The ANR tracing helper that instrumented code calls has been renamed to AnrTracer in com.renvozo.library.appcia.anr, so every call site still referring to the old AnrTrace no longer builds. Callers, including BrushTypeOrdinals, need to use the new name and keep their trace IDs unchanged.

BrushTypeOrdinals fills ORDINAL_MAP in its static initializer. It maps brush type ordinals to case numbers 1 to 3 and wraps each entry in its own NoSuchFieldError catch. The block is bracketed by AnrTrace.enter(48888) and AnrTrace.exit(48888), imported from com.renvozo.library.appcia.anr. Now that the helper is AnrTracer, I switch the import and both calls and leave everything else alone. That means ID 48888 and the enter/exit method names stay, as does the mapping logic and the try/catch layout.

This is a mechanical rename, so I am not adding a shim or alias. The same update goes to the other call sites: the blur and beauty ordinal tables, the camera invokers, LoadShutterTask, SearchState, DeviceLogUtil, EffectFunctionIndexMap and AppContextHolder. AppContextHolder is odd because it imports AnrTrace from a trace package, not anr, so it moves to the anr import too. Some callers use begin/end and others enter/exit, and I keep whichever pair each file already uses. I still need to search for any leftover AnrTrace references. A check should show the module compiles and that ORDINAL_MAP holds the same values for Brush_Glitter and the other entries.